The freshness check in the playlist manager copies the saved copy's timestamp into a single-use local, `modifiedDate`, before computing the elapsed time. This adds clutter. Inline it so the staleness logic reads directly and matches the other playlist managers, without changing behaviour.

Right now, after `fileStore.load` succeeds (neither cancelled nor failed), the code stores `fileStore.timestamp` in `modifiedDate`. It then subtracts that from `current` to get `elapsed`. The local is read only once, so it adds no meaning, and the comment about negative elapsed meaning a future timestamp already explains the arithmetic. I'll compute `elapsed` straight from `fileStore.timestamp`. The same single-use-local cleanup is probably being applied to the sibling playlist managers' timestamp and status reads, so this keeps them consistent.

The acceptance rule has to stay exactly as it is. When `maxAge <= 0`, any copy is accepted. Otherwise the copy counts as fresh only when `elapsed >= 0 && elapsed <= maxAge`. The timestamp is read at the same point, after the load, so nothing is reordered.

A test should pin down these cases:
- with `maxAge` 86400000, a copy saved two hours ago is fresh
- a future timestamp is rejected when `maxAge` is positive
- an elapsed time exactly equal to `maxAge` is still accepted
- `maxAge` of zero accepts any copy